In the referrer cellar list, scrolled rows sometimes show a second rating tag left over from another product. Tapping the image of a product with no click action can also run the handler bound for a different item. Each row should show only its own ratings, and image taps should act only when that row sets them up.

This is a RecyclerView adapter, so view holders are reused. In the bind code, the tag area `llTag` is hidden at the start, and then the first two non-empty wine ratings fill the slots. `tvTagTitle2` and `tvTagDesc2` are not reset, though. If one product uses the second slot and the holder is later bound to a product with only one rating, the old second title and description stay visible. The image click listener has the same flaw. It is set only inside a conditional branch, so a recycled holder keeps the previous product's listener when that branch is skipped.

The fix is to hide the second-slot views up front, the same way `llTag` is hidden, and to clear the listener with an `else` branch. The alternative is to reset views in `onViewRecycled`, but that splits the bind logic across two places. A test should bind a two-rating product and then a one-rating product to the same holder. It should check that the second tag is invisible and that the image has no click handler.